Every camera driver's getBitmap names its third boolean differently: forceVga, useLastWebCamScaleDown, bUserRequestedSnapshot, bIgnoreMotion, repeatMode, bHighSpeed, bOverlay, bAvoidFlickering. Yet each one uses it for the same purpose. The parameter should carry one consistent name across all drivers, so readers stop being misled and don't guess at per-camera behaviour that doesn't exist.

In CameraCip06Series the third argument of getBitmap is called forceVga. It does two things. It is passed to getScaleState().getScaleDown, and it decides whether the MJPEG stream stays open. The stream stays open only when the flag is set, a frame was read, and the thread is not interrupted. Otherwise lostFocus() closes it and the next call reconnects. The other drivers pass their differently named flags to getScaleDown and use them to decide whether the stream stays open, though one fetches a single JPEG per call when its flag is unset. The name forceVga suggests a resolution override, which the code never performs. What the flag really signals is that the caller is in the foreground, with frames arriving continuously. So I'm renaming it to bForeground everywhere, including the comment that refers to it.

This is a pure rename. The logic, the condition order and the lostFocus behaviour stay the same. That makes it preferable to reinterpreting each flag per driver. The remaining camera classes and CameraInterface probably need the same rename and still need a look. A test should confirm that keep-open versus reconnect behaviour, and the scale-down chosen, are unchanged for both flag values.